Running the Ensembl connection example's main prints a report that does not reflect the server change the example makes: its last line should name port 3307 but apparently does not. The example should print the connection it actually changed to, so its output can be trusted.

Today main builds an EnsemblConnectionExample, prints its defaults, edits the fields and clicks Connect, all on the calling thread. The panel's fields probably pass their edits on through the Swing event thread, so off that thread the click likely runs before the edit has landed. The report then still names the old server rather than localhost:3307. The existing test already drives the panel on the event thread and gets the right report, which supports this.

Sleeping or yielding in main would be fragile. Instead I move the body into a package-private run() and have main call it through SwingUtilities.invokeAndWait. Because invokeAndWait throws checked exceptions, main has to declare throws Exception. The test should capture System.out and restore it in a finally block, call main, and check that the output ends with the 3307 report line followed by System.lineSeparator().